On the portrait payment screen, flipping the receivable toggle is not handled properly. The toggle needs real behaviour. If the form has a validation error, the toggle should be turned back off and the user told to check the field. Turning it on without printable settings should reset the error state, load the receivable limit and clear the payment form. Turning it off should update the toggle state. When printable settings exist and receivable was not yet checked, the printable-settings dialog should open. This matters because receivable payments otherwise cannot be set up correctly from this screen.

The callback dispatches on an integer kind, and the switch has no branch for kind 5: case 4 ends with the discount sheet and cart dismissal, and case 6 stores selected tables. The payment screen's receivable toggle needs a handler. I am adding it as kind 5 here, with first holding the Compose State of PaymentUiState and second holding the PaymentActivity, and obj being the new Boolean. I still need to check that the place building this lambda for the toggle passes those two objects with kind 5, since a mismatch would only show up as a ClassCastException.

I read the PaymentUiState snapshot before sending any event. The later check uses isReceivableChecked as it was when the toggle was touched, not a value the view model may have changed while handling the events. Reading it after the events could make the dialog depend on whether the view model updated state synchronously, so taking the snapshot first is the more predictable choice.

A form error has to win over everything else. In that case I send OnUpdateReceivableToggle(false, true, false), show form_error_verify_field_message through showMessage(3, ...), and return without looking at the boolean. If the toggle is on and hasPrintableSettings() is false, I call clearErrorState, loadReceivableLimit and clearPaymentForm(false), in that order. If the toggle is off, I send OnUpdateReceivableToggle(false, false, false). After that, the fragment tagged "l" is shown through DomainUiUtils.showDialog with a ScreenFactory(25), but only when printable settings exist and the snapshot says receivable was unchecked. Since findOrCreateFragment reuses an existing fragment with that tag, repeated toggles should not stack dialogs. I still need to confirm that DomainUiUtils.showDialog goes through findOrCreateFragment. One edge case: with printable settings present and the toggle turned on, the view model gets no call beyond the hasPrintableSettings() checks on this path. Only the dialog opens, and only when the snapshot says receivable was unchecked, so the flow has to continue from there.

Tests should cover four things. First, a form error sends the (false, true, false) event, shows the verify-field message and opens no dialog. Second, toggling on with no printable settings calls the three view-model methods in order and shows no dialog. Third, toggling off sends (false, false, false). Fourth, the "l" dialog appears only when printable settings exist and the state captured at entry was unchecked.